In the feeder connect screen and the camera reset screen, several view fields are named with an "Iv" suffix even though they are not ImageViews. One is a TextView and the others are RadioButtons. The names mislead anyone who reads the code, since the same classes use "Iv" correctly for real images such as mIconIv. Rename the fields so their names match their view types. Nothing the user sees should change.

FeedersConnectActivity binds feeder_reset_tips, which is a TextView, to mTipsIv, and binds feeder_reset_light_tips, which is a RadioButton, to mLightTipsIv. CameraResetActivity also binds its RadioButton camera_reset_light_tips to mLightTipsIv. The "Iv" suffix suggests an ImageView and sits right beside mIconIv, which really is an ImageView. I'll rename them to mTipsTv and mLightTipsRb so each suffix matches the declared type. The view IDs, the types and the behaviour all stay as they are.

The catch is that each activity has a hand-maintained _ViewBinding class. It assigns the fields by name and clears them in unbind(), so it must be renamed together with the activity, or it won't compile. I'll update the "field '...'" description strings as well, because findRequiredViewAsType puts them in its error messages. Inside FeedersConnectActivity the renamed fields are used in the F1, F2 and F3 setText branches and in the check-change listener. In CameraResetActivity the RadioButton is used in its check-change listener. A project-wide search should confirm there are no other uses. I expect the compiler to be the main check. A quick manual pass should show both screens still bind, with submit disabled until the light-tips button is checked.